The base activity's accessor for the Kkkwan user id is named getUserId_2(). The name is unclear and doesn't say that it returns the uId field. Rename it to match the field it returns, and update every caller in the pay and login handlers so the project still compiles. The values sent in requests and reports must not change.

In KkkwanBaseActivity, getUserId_2() just returns uId. The "_2" suffix hints at a second user id but says nothing about what it is. I'm renaming it to getUId() so it reads as the accessor for uId, like the nearby identityId accessors. This is a pure rename and the method body stays the same. A deprecated alias would keep the old name alive, and the callers are few enough to update directly.

In KkkwanPayHandler, the create-order form sends this value as both identityName and userId. I'll switch both calls, and the comment above the form fields also names the method, so it needs updating too. In KkkwanLoginHandler, the value goes to CommonSdkManger.sysUserId and is the first argument to YAnewsHelper.addReport; both calls need the new name. Other subclasses or handlers may still call getUserId_2(), so I'll search the whole project. A build that compiles, plus a check that identityName, userId and the report user id still carry uId, is enough to confirm nothing changed.